The app still reaches the survey server over plain HTTP. The main screen downloads photos, the export and assignment files and the APK, uploads the zipped SQLite database and sends images, all to http:// addresses, and the shared URL parameters do the same. The server endpoints are meant to be reached over HTTPS, so every request the app makes should use it. Paths, query parameters and behaviour stay as they are. The test suite, which sends the app's traffic to a local stub server, must keep working once the traffic is HTTPS.

In MainActivity, every network action builds its address from a literal that starts with http://. The photo menu action passes a URL prefix to DownloadFotografia. The export and assignment downloads build a URL from Movil.getSerie(), the form type, the period and Parametros.version, then give it to DownloadFile. The APK action gives a fixed URL to DownloadApk. The SQLite upload gives a zip endpoint to Upload. Both image loops call send() against the upload_image service. Parametros defines its own set of endpoint strings from its host constant, and those are http:// too. So the app does not reach the server over HTTPS from either place.

The cause is simply the scheme written into each string. I only need to change http:// to https:// in each literal and leave the rest alone: host, path, query keys and string concatenation. I also want to check that the concatenation order around serie, tipo, periodo and version does not change, because the server reads those parameters.

The code offers a tidier option. I could replace the MainActivity literals with the matching Parametros fields, such as urlFotografia, url, urlAsig, urlApk, urlUpload and urlService plus "upload_image". I am not doing that here. The host in the MainActivity literals is a different string from Parametros.host, so that swap would send these requests to a different server. That is a separate decision from the scheme change. For this task I keep each destination where it is and change only the scheme, in MainActivity and in Parametros alike. Merging the two sets of URLs could come later.

On edge cases: new URL with an https scheme returns an HttpsURLConnection from openConnection, and that class extends HttpURLConnection. Any cast to HttpURLConnection inside DownloadFile, DownloadApk, DownloadFotografia, Upload or send() should still work, but I should read those tasks to be sure nothing checks the scheme or builds its own socket. DownloadFotografia and Upload take plain strings, so I need to check that they pass the string through unchanged and do not add their own prefix. Other classes probably hold more http:// literals, so I will search the whole project for the old scheme rather than trust these two files.

The test base class matters most outside production code. It starts ServidorEncuestas and routes traffic to it by setting http.proxyHost and http.proxyPort, then clears them in detenerServidor. Those properties do not apply to https URLs, so the tests would try to reach the real host. The setup has to set https.proxyHost and https.proxyPort instead, and clear them the same way. The TLS handshake through the stub also has to succeed. I will have the stub expose an SSL context, ServidorEncuestas.contexto(), and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory during setup. The stub itself will probably need to accept CONNECT and terminate TLS, and I should look at that part of it.

The tests should pin down that each flow still reaches the stub and completes with the proxy set only for https: photo download, export, assignment download, APK download, SQLite upload and image upload. If any URL still started with http://, that request would bypass the stub and the test would fail, so the suite catches any literal I miss. I also want at least one test to check the received upload or query parameters, to confirm that only the scheme changed.